Button widgets that were set up under older versions have settings files without the round-button or short-label options. Those widgets fail to render their buttons at all. They should fall back to sensible defaults and draw normally, so upgrading users keep working widgets.

The update path reads the device, buttons and settings for each widget id. It seeds a settings map with defaults, then overlays the stored file. WIDGET_SETTING_NO_COLOR, WIDGET_SETTING_HIDE_LABEL and WIDGET_SETTING_ALPHA get defaults, but WIDGET_SETTING_ROUND and WIDGET_SETTING_SHORT_LABEL do not. The existing comment says so itself: a file written before those keys existed makes drawButton or the short-label check throw. So the widget never draws.

The defaults-then-overlay pattern is already in place, so the fix is to add false defaults for those two keys next to the others. I could make every reader null-check instead, but that would scatter the handling. I also drop the now-stale comment. A test should take the settings from a real widget, remove those two keys, and write them for a second widget id. It should run onUpdate on that id and check that a button still gets a BitmapDrawable.